The Vaccination entry still uses the old patient and note types: its summary methods take the legacy `Patient9`, and quick capture creates notes through the old `Note` class. The rest of the codebase is moving to the consolidated `Patient` and note types. This class needs to follow so it keeps compiling and its notes are created the same way as everywhere else.

Vaccination overrides getSummaryLines and getSummaryDetails from AbstractClinicalEntry, and both take a Patient9. Elsewhere in the project, signatures such as TemplateJournalItem's row getters, CodedComponent's diagnosis helpers and AddNoteScreen2.onSave now take Patient. So the abstract signature is probably moving too, and these overrides have to match or they stop overriding. The quick-capture path in the save method still calls Note.createWithText(quickCaptureNoteText, vacc, parentEvent). AddRecallScreen and MedicationUtils now call PxNote.createWithText with the same text, entry and event arguments, so I am switching Vaccination to PxNote to keep note creation consistent.

This is a type rename, not a behaviour change. The note is still created only when the text is non-empty. It is still created after the vaccination is added to the current patient's entries, so the entry exists before a note refers to it. I still need to check that the supertype's signatures use Patient. A test should confirm that a quick-capture note is attached to the vaccination and the parent event, and that none is created when the text is empty.